The to-do list tests (today's to-dos and history) currently turn on real draw traversals and real view animations for every test, and they run under native graphics mode. This global switch, made in setup and reverted in teardown, is heavy and fragile, because its state can leak between tests and every test pays the rendering cost. Only the swipe-a-row helper needs the slide to play out. The tests should run under normal plain drawing, and the row swipe should still finish reliably.

Right now the class is annotated with native graphics mode. The login setup calls ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true), and an @After method turns both off again. The reason given is that rows only slide and animate when frames are actually drawn. So every test in the class renders for real, even though the only consumer is the swipe helper. That helper sends a down event, ten moves, and an up event to the ListView, then calls pass(3000) and waits for the slide to settle.

The slide probably runs through a Scroller. The scroller only moves forward when computeScroll is called, and computeScroll is normally driven by draw. Without real draw traversals, waiting on the clock does nothing to the row. I plan to drop the global switches, the @After hook, the GraphicsMode annotation and their imports. After the up event, the helper will advance time in small steps and call lv.computeScroll() after each one. That copies what drawing would do, but only where it is needed. I loop 100 times with pass(30), which covers the old 3000 of elapsed time, so animations timed to that window still complete.

One risk is that some test in this class depends on real view animations for something other than the swipe, such as a fade or collapse after the row slides. Those tests need a look once this runs. A test should confirm that a swiped row still ends up with its actions revealed, or gets removed, the same as before.